Bulk writes to a Square table from a #TEMP table only work for INSERT ... SELECT. Updating many rows means one request per row. I want UPDATE ... WHERE EXISTS SELECT ... FROM a #TEMP table, whose rows carry the keys and the new values, to be sent in batches too. It should return one result row per input row, so a bad key fails only its own row.

Right now the bulk path in SquareWriteRequest assumes the statement is an InsertQuery. It casts to it and runs its getSelect() to get the rows, then builds batches, marks the operation as bulk and reads results from the bulk response xpath. An UPDATE never reaches that shape. I want the UPDATE to reuse the same batching rather than having a second bulk path. The UPDATE's WHERE EXISTS already holds a sub-select from the temp table, and getWhere().getCondition() gives that select, so I can pick the row source by statement type and leave the rest as it is. The other:bulkUPDATE operation still has to be wired up wherever the bulk endpoint is chosen, and that needs a look. The class comment should describe both forms.

The test should extend the existing bulk insert case. It puts two rows in CustomerNotes#TEMP: one with a real id from the inserts and one with the key 'NOPE'. The update results should then be "true" then "false", in input order. Only Bob's Note should become 'changed', which shows that a failed row does not sink the batch.